Three tests in FeedJobsTest each open the Following tab with the same three steps. They fetch the feed's tab binding, click the first tab, idle, and dig the VideoListFragment's view out of the feed's child fragments. The repetition makes the tests noisy. It also means any change to how that tab is reached has to be made in three places. The wanted outcome is that opening the Following tab and getting its page's view reads as a single step in each test, the way the for-you page is already reached. The tests should keep the same behaviour and assertions.

Each of the three Following-tab tests builds the same sequence inline. The first is the test that breaks the feed for bob and expects `ev_following` to appear. The second is `theFollowingTabOfAUserWhoFollowsNobodyShowsSuggestedAccounts`. The third is `aGuestsFollowingTabAsksToLogIn`. The sequence gets the `TabsBinding2` from the feed's view through `DataBindingUtil`, performs a click on tab index 0's view, calls `idle()`, and then takes the single `VideoListFragment` among the feed's child fragments and asks for its view. The class already has small private `MainActivity` extensions such as `forYou()` and `currentItem()` for the other page. The Following page has no equivalent, so the same chain of calls is repeated in all three places.

I want a private extension on `MainActivity` next to `forYou()` that taps the Following tab, idles, and returns the page's root view. Returning the view rather than the fragment fits every caller, because each one only calls `findViewById` on it. The first two tests keep the view in a variable and the guest test looks up `btn_following_login` straight away. A variant that returns the fragment, or an extension that only clicks, would leave `requireView()` and the fragment lookup repeated in each test. Keeping it as an extension on the activity matches how `forYou()` and `currentItem()` are written, so the tests read the same way on both tabs.

The helper has to keep the exact order of operations. The click must come before `idle()`, and the fragment lookup must come after it. Until the main looper runs, the `VideoListFragment` may not be attached yet, and `single()` would then fail. In the broken-feed test the call has to stay inside the `breakTheFeedWhile(bob["id"])` block, right after `startApp()`. That keeps the failing backend window covering the first Following load. The `awaitMain` polling on the looper that follows stays as it is. The double-bang on the binding and on `getTabAt(0)` stays too, so a missing tab still fails loudly rather than silently.

Nothing else in these tests should change. The assertions on `ev_following`, the suggested-users adapter count, the `pb_following` spinner and the navigation to `loginFragment2` all stay the same. This is a test-only cleanup, so the check is simply that all three tests still pass unchanged after switching to the helper.